The visit photo test and the new-customer photo test each build the same host setup by hand: Picasso's content provider, external storage, and a fake camera app registered for the image-capture intent. The two copies have already drifted, and the photo tests are not reliably independent when more than one runs in a process. What is wanted is one shared, reusable way to prepare the camera host, so that every photo test starts from clean storage and passes on its own or alongside the others.

Today thePhotoAndTheSignatureAreStoredOnTheVisitAndShown calls Robolectric.setupContentProvider for PicassoProvider and points ShadowEnvironment's external storage at the parent of the public Pictures directory. It then registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE through the context's package manager. NewcustomerTest does the same with its steps in a different order and a different activity name. I think the flakiness comes from androidx FileProvider. It keeps a static sCache of path strategies keyed by authority. The first test that resolves a content URI freezes the roots under that test's storage directory, and a later test with its own storage then gets paths it cannot match. A static helper in stub.App can sit next to login and next and collect the host steps in one place. It can clear sCache by reflection, which is ugly, but there is no public reset and each test does need fresh storage. I'm using RuntimeEnvironment.getApplication() for the package manager so the helper needs no context argument.

With that helper, this test calls App.camera() and drops its imports for ActivityInfo, ResolveInfo, PicassoProvider, Robolectric and ShadowEnvironment. NewcustomerTest gets the same treatment. Separately, StockOutletTest.row should wait until the list holds the row before clicking it. A test should pin down that both photo tests pass in one run, in either order.